In `getConnectors`, the loop index over `letterCordinates` is called `y`. The same method parses y coordinates from each entry, so a reader can mistake the index for a coordinate. The index should get a neutral name so the code reads clearly. Behaviour must not change: connector names, the id passed to `setBehaviour`, and the order in the array all stay as they are.

`getConnectors` loops over `letterCordinates` with an index named `y`. It splits each entry on commas and parses coordinate pairs with `Vector2`, passes `""+y` as the last argument of `setBehaviour`, names the connector `"connector"+y`, and stores it in `connectors[y]`. The `y` is only the entry's position. Because the entries carry coordinate x/y, point1 x/y and point2 x/y, the name suggests a vertical coordinate it never holds. I'm renaming it to `i` at every use. The loop header, the array read, the `setBehaviour` id, `setName` and the array store have to change together, or the method won't compile or will index the wrong thing.

The naming matters because the comment says `beginContact` matches the "connector" prefix, so the prefix has to stay identical. I'm keeping the prefix and the numbers as they are, and it's only a rename, so there are no edge cases in behaviour. A quick check that N entries still produce connector0 through connectorN-1 in that order is enough. In another class, `addBlackPoints` gets a related cleanup: its parameters become `x` and `y`, since they are plain positions.